The API helper layer is inconsistent. Different callers reach the same shared request-parameter builder and request/crypto helpers through different class names. Some use CommonParamsHolder, others CommonParamsProvider or ApiSigner, and the request dispatching goes through RequestDispatcher. The app config fetch should use the same consolidated API entry points as the rest of the code, so there is one place to look and maintain.

Right now fetchConfig builds its GetAppCfgRequest with CommonParamsHolder.buildCommonParams(). It sends the request with RequestDispatcher.sendMessage and runs the returned content through RequestDispatcher.encryptWithKey before storing it under configKey. Elsewhere, common params come from CommonParamsProvider or ApiSigner. The cause is scattered naming, not a logic bug. I'm consolidating so that device/common params come from DeviceInfoCollector and request sending and key handling come from ApiSigner. I'm choosing that over keeping per-file aliases, which would only preserve the confusion. The other callers are moving their common params to DeviceInfoCollector too, and their response converters to ProtoFactory.create.

The behaviour of fetchConfig must stay the same. It still checks for code 200, still stores raw only when it is non-empty, and still leaves the catch handler empty. I need to confirm that ApiSigner really exposes sendMessage returning something with getObject, and an encryptWithKey with the same semantics. Other callers use ApiHub.sendMessage, so that is probably worth a look. A test should pin down that fetchConfig still sends a request carrying the common params and persists the processed config string on a 200 response. The imports must compile once the old classes are gone.